In the driver list screen, the item-click handler names its position argument `i`, and the comment above the lookup refers to "Position i". The name is cryptic and makes it harder to confirm that the tapped row maps to the right driver. The parameter should read as a position, with the comment matching, and behaviour should stay unchanged.

In `onItemClick`, when the tapped view is `R.id.lv_driver_list`, the handler builds an Intent for `DriverInfoActivity` and puts `driverBeans.get(i)` under the "info" extra. The comment explains that the index points into `driverBeans`, the list backing the adapter, so a tapped row maps to the filtered entry. The only problem is readability. `i` says nothing about what it holds, so anyone checking that mapping has to look up the listener signature. I'll rename it to `position`, which is what the framework passes, and reword the comment to use the same name.

This is a plain rename of a parameter inside one method body. Callers and the `AdapterView.OnItemClickListener` override are unaffected, and the unused `l` parameter can stay as it is. No other code should need to change. A test would only confirm that tapping a row still passes the matching `driverBeans` element to `DriverInfoActivity`.